The image-send preview screen pulls its base activity and its layout and view IDs from unclear holder classes (ActionBarHost, CareRequestGroup, ImageSendIds). This makes the screen hard to read and keeps it tied to those holders. It should use the app's shared base activity and the standard generated resource class, the same way the other media screens are being moved over, with no change in behaviour.

Right now ImageSendActivity extends g.ActionBarHost. It inflates its layout through CareRequestGroup.imagesender and looks up the preview and send views through ImageSendIds.image and ImageSendIds.imagesend. None of those names says what it points to. The sibling screen ImageViewerActivity is being moved to app.base.BaseActivity and app.res.R, and VideoSenderActivity to app.res.R. So I'll switch this class to BaseActivity and use R.layout.imagesender, R.id.image and R.id.imagesend. Then I can drop the i8 imports and the ActionBarHost import. IndexClickListener and LeadsDetailsDialog stay as they are.

I still need to check that BaseActivity gives the same lifecycle and action-bar behaviour that ActionBarHost gave. I also need to confirm that R really defines imagesender, image and imagesend, and that these map to the same resources as the old constants. A wrong ID would only show up at runtime as a null from findViewById. Nothing else changes. The missing image_path extra still makes the File constructor throw, and posting LeadsDetailsDialog still waits for layout.

A test should start the activity with an image_path extra and check three things: it inflates without error, the image view is found, and the send button has a click listener.